The access-token helper is called through a misspelled method, getTheSaveSccessToken, and the misspelling spreads into local names and into fields like compositeSubsrciption across the app and its tests. Please fix the spelling throughout so the code is easier to read and search, without changing any behaviour.

Everywhere the app needs the stored token, it calls AccessTokenHelper.getTheSaveSccessToken: the fragments, the presenter, the Firebase service and the test helpers all use it. In this test class, two tests fetch the token that way after logging in as a tenant. The typo is in the method name, so the fix is to rename it at its declaration to getTheSavedAccessToken and update every caller in the same step. Keeping a deprecated alias is not worth it, because all callers are in-project. While I'm in those files, I'll also rename locals such as theSaveSccessToken to accessToken, and the field compositeSubsrciption to compositeSubscription.

This is a pure rename. The call arguments stay the same, and checkLoginState keeps the same condition: a non-empty token combined with remember-me. Nothing new needs testing. The existing tests, including these two, just need to compile and pass. I still need to search for every other use of the old name, including any reflective or string-based references, so none get left behind.